In MainActivity, the leftmost button in the top bar is named btnToggle, and its styling routine is updateToggleLabel. The button does not toggle anything. It is always labelled "返回", it always goes back to the launcher, and it always uses the primary style. The names do not describe this behaviour and mislead anyone reading the chrome-styling code, especially the spots that exempt this button from ghost or segment backgrounds. The field and method should get names that say what the button does now. Behaviour and appearance must stay exactly the same.

Right now the field btnToggle is built with mkBtn("返回"), and its click listener only calls goBackHome(). updateToggleLabel holds no state. It sets the text back to "返回", sets white text, and sets the primary stateful background from Ui.primaryBtnStateful. So it is not a label update for a toggle at all. It is a routine that reapplies the back button's style after other passes have restyled the chrome. The names are simply wrong for what the code does, and that hurts most in styleSegmented and applyChrome. There the checks b != btnToggle and cb != btnToggle read like a special case for some mode switch, when they are really "leave the primary back button alone".

I will rename the field to btnBack and the method to updateBackButton. I considered a name like updateBackLabel, but the method's real work is restoring the background and text colour as well as the text. A name that only mentions the label would keep half the problem. I also considered dropping the method and inlining its three calls, but it is called from several places: onCreate setup, the end of applyChrome, the mode switch, the post-permission startup path, and onResume. So a single named helper is still the right shape.

Every reference in the class has to move together. That means the field declaration on the combined line with btnProfile, btnConn and btnOrient, the construction and addView in the top bar, the exemption in styleSegmented, the exemption in applyChrome's chrome loop, and each updateToggleLabel call site. The comments need the same care. The note above the bar construction names both the button and the method. The javadoc on chromeButtons says "the toggle", and I will change it to say back is included. This is a private field and a private method, so nothing outside MainActivity should refer to them. Java compilation will catch any reference I miss.

On ordering, the rename must not change anything. In applyChrome, the loop first applies ghost backgrounds to everything except the back and profile buttons. It then calls fitChromeButton, and only afterwards calls the back-button style helper, so the white-on-primary look wins. styleSegmented likewise skips the back button when it sets segment backgrounds and Ui.TEXT colour. Both checks keep the same identity comparison; only the name changes. I will not touch the 34dp/36dp sizing notes or the fitChromeButton early-return note for btnConn.

The other files in this change are similar tidy-ups: fully qualified Typeface calls become imported ones, short_ becomes shortSide, perfNsAcc becomes perfMsAcc, and some magic element codes become named constants. That confirms the goal here is naming clarity and not behaviour, so I keep this file to a pure rename.

There is no behaviour to test beyond what already holds, but a quick check should confirm it stayed put. The back button should still read "返回" with white text on the primary background after launch, after switching modes, after rotating into landscape compact mode, and after returning from Settings through onResume. Tapping it should still return to the launcher. A lint or compile pass also confirms no stray btnToggle or updateToggleLabel remains.